Saving an image when the save folder is missing still acts as if it worked. The GIF copy fails quietly, yet the user is told it was saved and the gallery is asked to scan a file that does not exist. Saving a still image into a missing folder should likewise give no success toast and send no broadcast. A failed GIF copy should reach the caller as an IOException. The GIF download thread should also finish once its save is done, not linger. Users should never see a "saved" message for a file that is not there.

Today ImageHelper.copyFile copies in 4096-byte chunks and catches IOException inside the method. Its own comment says a missing source ends the copy without any report. saveGifToGallery calls it and then goes on to its success steps, the toast and, probably, a media-scan broadcast. It has no way to know the copy failed, so a missing SAVE_DIR still ends in "saved". The download worker also calls saveGifToGallery on its own thread. According to the comment, saveGifToGallery prepares a Looper there so it can show its toast. That probably keeps the worker thread around after the save.

The simplest fix is the one copyFile's shape suggests. I drop the empty catch and declare throws IOException on copyFile and on saveGifToGallery. The finally block still closes whichever streams were opened, so nothing leaks, and the failure now stops the method before the toast and the broadcast. I could have copyFile return a boolean instead. But the worker in the download path already wraps its call in a catch of Exception, so a thrown IOException fits with no extra plumbing, and a caller cannot quietly drop it. For the toast, I post it to the main thread through a Handler on the main Looper. That replaces preparing a Looper on the worker, so the worker can end.

I also need to check saveBitmapToGallery. With the folder missing it has to report nothing, and I am not sure its write path already behaves that way. It needs a look, and a fix if it toasts or broadcasts after a failed write. The comments in ImageHelper about the Looper and about copyFile swallowing errors have to change to match the new behaviour.

For the test, I delete every file in AppConfig.SAVE_DIR and then the folder itself, asserting that the delete worked. I call saveBitmapToGallery with a small bitmap. Then I call saveGifToGallery with a temp GIF and expect an IOException, failing the test if none comes. After that, ShadowToast.getLatestToast() must be null and the application's broadcast intents must be empty. A finally block recreates the folder so later tests are not affected.

The existing download click-through test needs a second wait. After the 119-byte GIF shows up, it waits until no live thread has a class name that starts with ImageHelper's. That pins down that the worker really exits once the GIF is saved. The rest of the test then checks the toolbar, and that the activity is finishing, without a stray thread still running.